The KDoc and comments on the Compose bridge objects (TextSlots, IconSlots, WeightedText and their siblings) call their callers "the lowered code". That wording implies a compiler step or lowering pass, and readers who don't know it will be misled. The comments should say plainly who calls these entry points: Java code, or Kotlin code that passes the composer explicitly.

These objects expose material3 pieces through @JvmStatic functions that take a Composer, a changed int and sometimes a defaults bitmask, with colours and sizes packed. Their docs say "as the lowered code calls it", "as the lowered Kotlin code calls it" or "as the lowered Java code passes it". The signatures describe explicit-composer calls with packed values, so "lowered" adds nothing and hints at a transformation that readers would look for. I'll replace it per comment. Where only Java calls the entry point, as with the packed-tint overload of icon, I write "as Java code passes it". Where Kotlin or mixed callers use the composer form, I write "explicit-composer code" or "explicit-composer Kotlin code".

This is comment-only, so no behaviour or signature changes, and no test applies beyond the build still compiling. To keep the vocabulary consistent, the same wording has to change in the neighbouring bridges too: PackedTextUnits, the palette comment, AnimatedVisibilitySlots, CardSlots, SizeModifiers, ComposableLambdas, ButtonSlots and the updateChangedFlags note. A final search for "lowered" should come up empty.